The double list view has no way to jump straight to one particular post. A caller knows only the post's service type and id. It should be able to bring that post up in the existing screen that shows a post with its comments, so the user doesn't have to hunt for it in the list.

DoubleListView today handles layout and selection through things like setOnSelectListener, but nothing lets a caller ask for a specific post by identity. The comments screen already exists as an activity, com.nortavel.nssgg.act.CommentDialogActivity, so the simplest route is a public method that builds an Intent and starts that activity with the service type and post id as extras. I target it with setClassName rather than a class literal, probably to avoid the ui package depending on the act package. The extra keys SERVICE_TYPE and POST_ID have to match what that activity reads, which I still need to check. The page argument goes unused for now.

One edge case is the context. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail, so I should confirm the view is always inflated with an Activity context. A test should fire the method and assert that the started intent names that activity and carries both extras.